The "Me" screen's check for whether the member has friends on the platform does not work with the current callback contract. Replies now come back as a JSON string, and failures come back as a JSON error string. The screen should read the friend-existence flag from the reply as it now arrives, and it should still send failures to the error screen.

Today PPMainMe's request to "/friends/check" uses an anonymous PPCallback with onSuccess(Object) and onFail(Throwable). The success path casts the reply to a Map, wraps it in a JSONObject, and pulls the "result" object to read "existH". PPCallback now exposes onSuccess(String) and onError(String), as the new dashboard test's HostCallback shows. So this anonymous class no longer matches the interface, and the Map cast fails because the reply is text. I parse the string directly with new JSONObject(reply) and read "existH" from the "value" object, since that is where the reply envelope now puts the payload. It is worth confirming this envelope against the other callers. A parse failure still leaves existPpFriends at its previous value, as the comment says. For errors, gotoError wants a Throwable, so I wrap the error text in a PPException instead of changing gotoError's signature, which other callers probably share. That needs the PPException import.

A test should drive the Me screen against the stub platform. It should check that a true "existH" sets the flag, that a malformed body leaves the flag unchanged, and that an error reply reaches the error path.